Several parameters and locals in the timeline fragment have names that hide their meaning. The file list passed to the upload call is named "uris", and the picked document paths are named "droc". Readers have to trace the calls to learn what these hold. They should be named for their contents, matching the cleanup going on across the other fragments, with no change in behaviour.

In TimelineFragment, addIMageTimel takes an ArrayList<File> but calls it "uris", which is misleading. It only forwards that list, with the message text, to ForumClient's addNewTimelineFIles. addDocuments takes an ArrayList<String> called "droc". It uses it for the null check, assigns it to docpaths, and later reads droc.get(i) when inserting into newsFOrumArrayList at position i. I'm renaming these to "files" and "paths". Other fragments get the same treatment: str becomes type, z becomes retain, adapter1 becomes trainAdapter, and i becomes nextPage.

The parameter "files" shadows the fragment's `files` field, which addDocuments assigns and then passes to addIMageTimel. Inside addIMageTimel the name now refers to the parameter. The call passes the field as the argument, so the same list reaches ForumClient either way, but I have to check that nothing in that method meant to reach the field. In addDocuments, "paths" clashes with nothing, since the field is docpaths. Both are signature changes only. Java callers bind by position, so no call site changes. A test only needs to confirm that document picking and uploads behave exactly as before, including the null-list no-op and insertion order.